Carousel is out of step with FolderIcon and CollectionUtils. It reads each folder column's container info through a field name that ShortCutManager and AppDataManager no longer use, and its CollectionUtils.ItemAction callback uses a method name that does not match the interface. Carousel should use the same folder-info field and callback name as the rest of the launcher, so the project builds and folder columns behave as before.

Carousel reads column.folderInfo in three places. The layout loop uses it to reposition up to 20 children per column. The sprite-removal path compares it against info.getContainer(). The lookup by container and position uses it too. ShortCutManager and AppDataManager reach the same object as appInfo2 when they match containers, so Carousel's name is the odd one out. The anonymous CollectionUtils.ItemAction in the removal path overrides onItem. The interface now expects accept, which is the name the other CollectionUtils actions in ShortCutManager already use.

I'll rename the references in Carousel. I won't add a folderInfo alias to FolderIcon, because that would leave two names for one object and the rest of the code has already settled on appInfo2. The null checks, the container comparison and the currentSlot < 20 guard stay the same. Because accept carries @Override, any remaining mismatch fails at compile time. I still need to check FolderIcon's field declaration and every other ItemAction implementer. A test should pin down two things: the container-and-position lookup returns the right child from the matching column, and the removal walk reaches the child whose index equals sprite.position.